The photos screen, like the videos, news and reply screens, still refers to a landing-page navigator under its old package and calls it by old, inconsistent method names. The navigator the app now provides lives elsewhere and exposes a different set of method names, so these call sites are out of step with it. The photos screen should use that navigator and keep the same behaviour: report/comment editing for logged-in users, opening a tapped photo, and the action after a comment is liked. This keeps the screens consistent with the other fragments.

PhotosFragment imports LandingPageNavigator from app.landing. It calls openCommentEditor when a logged-in user acts on a comment, openPhotoDetail from onPhotoClicked, and openComments from onCommentLiked. The sibling fragments change the same way. VideosFragment, NewsFragment and ReplyFragment each used their own names for similar actions, such as openCommentReplies, openCommentReply and navigateToWebPage. The navigator these classes should use now comes from app.di.providers and has one shared vocabulary. So I need to point the import there and rename the three calls to what that type probably exposes: openReportComment, openPhotoGallery and showRatingDialog.

I am keeping the arguments exactly as they are. The comment editor still receives 0 for a null assetId or assetTypeId, the constant 4, and an empty string when the comment or its text is null, so it never receives null. onPhotoClicked still parses pos as a decimal index into getPhotos(), and a bad pos still throws. It still passes true and 2131231260 together with the title alias and title. onCommentLiked still passes false first and keeps its 0 defaults. Renaming rather than adding adapters on the old type keeps a single navigator in use across fragments. It also lets the compiler flag any call site I miss. Other users of the old import, such as adapters, factories and DI modules, also need switching, and the old class probably has to go once nothing refers to it. Whether showRatingDialog is the right screen for a liked comment still needs a look against the navigator's implementation.

A test should check that each callback calls the expected navigator method with the same arguments as before, including the null-to-0 and null-to-"" defaults.